The wallpaper gate and the scene classes take their activity, fragment manager and lifecycle as short, opaque types such as `e.n.d.f_2` and `e.n.d.o_2`, and they call unclear methods like `F()`. This makes the code hard to read and hard to connect to the rest of the app. They should use the standard AndroidX fragment and lifecycle types directly, and their behaviour should stay the same.

Right now `showWallPaperIfNeeded` takes an `e.n.d.f_2` activity. When the `longSetting4 <= 0` branch is hit, it gets an `o_2` fragment manager through `activity.F()` and passes it to `WallPaperFragment.showForResult`. What those names stand for is unclear, so readers have to guess. The other files follow the same pattern: `F()` for the fragment manager, `a()` for the lifecycle, and `k_2.c.RESUMED` for the state check. I am switching all of them to `androidx.fragment.app.FragmentActivity`, `FragmentManager` and `getSupportFragmentManager()`, and in the router to `Lifecycle`/`getLifecycle()`/`Lifecycle.State.RESUMED`. I am not adding adapter wrappers. A real type is clearer than a layer that only hides the odd names.

The signature changes for `showWallPaperIfNeeded` and for `attachConditional`, `attachScene` and `attachSceneAlt`. That means every caller, and probably the `BaseScene` base declarations, must move to `FragmentActivity` in the same change, or the build breaks. `WallPaperFragment.showForResult` also probably needs a look to confirm it accepts an AndroidX `FragmentManager`. The null checks, the `l_2.e` assertions and the callback wiring stay as they are. A test should check that the wallpaper fragment is still shown through the activity's support fragment manager when the setting is zero or below, and that `onDone` is still called.